On the sign-in screen, the "i" button opens a standalone legal information screen. The public area's legal screen, with its accessibility, cookies and legal notices tabs, is not reachable from there. The button should open that tabbed screen, so users can read the accessibility statement before signing in.

In `AuthenticationNavigator.navigateFrom`, `LEGAL_NOTICE_TAG` currently maps to `LegalInformationFragment.newInstance()`. That is the single legal page. The public legal screen already exists as screen 16 of `FirstLevelFragmentPublic`, which builds its tabs through the activity's `populateTabs`. So I route the tag to a `FirstLevelFragmentPublic` with the "ecran" argument set to 16 instead of adding a new screen. The import moves from the about feature to the common package, and `Bundle` is needed too.

Reaching screen 16 from this path exposes two problems elsewhere. First, `populateTabs` is called while the fragment is still being created, and the pager commits its own transaction, which cannot nest inside that one. I post the call on `rootView`. Second, in `EDFFragmentActivityCommon` the tab layout's own `viewPager` is still unset inside its scope, so it has to be given the activity's pager explicitly. A Robolectric test should click `login_button_info` and check that the accessibility tab title appears. It should also check that the accessibility web view loads the CMS statement.